Several names in the race code say the wrong thing, which makes it hard to read and easy to misuse. The table called a gear table actually lists the tracks of each tournament by stage. The value read and written as the "selected car" is really the tournament index: it picks the level file and tile image, is saved as progress, and is set from a multiplayer challenge. The font called "menuScreen" is the small text font. I want these names to say what they hold, with no change in behaviour, saved data or the multiplayer protocol.

At present RaceEngine reads Game.gearTable[tournamentIndex][stage] to pick the track for a stage. That table has four rows of three entries, one row per tournament. The multiplayer branch loads "levels" plus Game.getSelectedCar() plus ".txt". saveResult writes difficulty, selected car and unlock level to "srwData", and parseResult reads them back in that order. The BTM_CHALLENGE handler checks msg[1] and msg[2] against gearTable's bounds, then stores msg[1] through setSelectedCar and prints it under the label "Tournament". So the code already treats this value as a tournament in each of these places. Only the names disagree, and the same naming problem shows up in prepareRace, whose parameter is called track even though it is assigned to tournamentIndex.

The cause is naming alone, so I am renaming and not restructuring. Game's gearTable becomes tournamentTracks. The selectedCar field and its accessors become tournament, getTournament and setTournament. In RaceEngine, the parameter of prepareRace becomes tournament, and the small font, now called menuScreen, becomes smallFont. It is used for the typewriter intro text and the centred message during a race. Its sibling currentFont becomes racingFont. In the same pass I rename a few other misleading members of Game. autoPlay becomes cheatEnabled, because it is the flag set by the menu cheat code. loadLevel and releaseCache become playMusic and stopMusic, because they only play or stop sounds. selectedTrack becomes nextMenu. I could also merge tournamentIndex in RaceEngine with the Game field, but that would change behaviour, so I am leaving it alone.

The main rule is that nothing observable changes. The saved string keeps the same three '#'-separated integers in the same order, so records already in "srwData" still load. The level file name still uses the same index, so no asset needs renaming. The challenge bounds check still compares against the same table rows, so an out-of-range tournament or stage is still ignored and the "BTM_UNDEFINED_MESSAGE" log line stays. The comment in parseResult needs to name tournament in place of selected car, so it keeps matching saveResult.

Other code has to follow. MenuScreen calls getCarOrderAt(Game.getSelectedCar()) in its results state, draws with Game.currentFont in several places, and sets Game.autoPlay. Game itself uses selectedCar for the shadow image and the multiplayer tile image. Game's class comment and its loadRaceImages comment talk about the practice screen and selectedCar, and I will reword them. Probably other callers of loadLevel, releaseCache and the font fields also exist, in the canvas, the car sprites or the sound code. I need to search the whole project for every old identifier, because a missed reference simply will not compile. That is useful in this case, since the compiler lists every site I missed.

The tests use the old accessors as well. MessagesTest sets the tournament to 0, sends a challenge, and expects 2 afterward, along with race mode 1 and opponent 3. RaceRulesTest sets it in setup, and in the save/load test it saves 2 and expects it back. Both need the new accessor names with the same values.

What the tests should pin down is that the rename is transparent. A save-then-load round trip must restore the difficulty, tournament and unlock level exactly. An in-range challenge must set the tournament and race mode. An out-of-range challenge must leave them as they were. If these keep passing with their values unchanged, that is good evidence the meaning of the stored and transmitted data did not change.